The property rights check sometimes skips keys. When the incoming list holds several keys, some are never looked up for variants and their rights are never evaluated. Every key handed to the checker should be processed exactly once, whatever the loop body does to the working list.

The method copies aflkeys into shopKeys and walks it with an index i. It uses shopKeys.get(i) three times to fetch the article key, the property type and, through getKatFromKav, the catalog for the variant lookup. The rest of the loop body probably shrinks shopKeys, for example by dropping keys already covered by the variants found, and I still need to confirm that. If it does, the index advances past an element that just shifted into slot i, so a key is skipped and never checked.

Rather than adjusting i by hand, I take the head off the list each pass with remove(0) until shopKeys is empty, and hold it in a local shopKey. That way later removals from the list cannot push a key out of reach. The current key is already out of the list, so removing it again later does no harm. A test should pass a list where consecutive keys share variants and assert each key gets a rights decision. It should also cover an empty list.